When a user leaves the app and comes back, a resume overlay should appear so they can pick up deliberately. It should close on the resume button and not appear after the user leaves to share the app. Add a test that pins this down.

The test class already drives the activity through AppStart.start(). Existing tests check things like the database's loadAd flag. Nothing yet covers what happens on returning from the background. The behaviour I want fixed in place involves layoutResume on the binding. It must become visible after a full pause, stop, restart, start, resume cycle, and clicking btnResume must hide it. After onShareApp() is called, the next return must leave the overlay hidden. Sharing sends the user to another app on purpose, so greeting them with the overlay would be noise.

I'm checking this with a Robolectric-style controller lifecycle rather than calling lifecycle methods directly, so the real callbacks run. One test covers all three steps in order. The share exemption then only makes sense after a normal return has shown the overlay, which proves the flag isn't just never set. Whether the share flag resets for later returns still needs a look. This test only checks the first return after sharing.